Several screen tests build their own fake installed app by hand: they write an APK file, fill in a PackageInfo and register it with the shadow package manager. DisplayAllListFragmentTest does this with its own package name and cache file, and it keeps its own text helper for reading a TextView. This duplication drifts and is tedious to maintain. The test should use the same way of installing a fake app and reading view text as the other screen tests, so every test sets up apps consistently and keeps the same checks as before.

In setUp, DisplayAllListFragmentTest writes a 1500-byte demo.apk into the activity's cache dir through Files.write. It builds a PackageInfo for "com.demo" with only sourceDir and publicSourceDir set, installs it through the shadow package manager, sets the icon and shares it as an AppList. It also defines a package-private text(View) helper. AppListFragmentTest has a fuller install(label, bytes, flags) of its own that also sets the label, flags and applicationInfo.packageName. That one now moves into the shared Screens class with text(View), and this test should use both.

I replace the hand-built block with install("Demo", 1500, 0), which keeps the 1500-byte size. The package becomes "com.example.Demo", so setApplicationIcon and the AppList both have to use that name. If either kept "com.demo", the icon or the share record would point at a package that was never installed. The file is now a temp file rather than in the cache dir. FileProvider.getUriForFile still has to map that path, so I should check that the provider's paths XML covers the temp directory. Otherwise getUriForFile probably throws. I drop the local text helper, which means text calls should now resolve to Screens.text. That depends on how this test imports Screens, which I still need to check. The unused android.content.pm and Files imports go away.

The existing assertions are what should hold. The row for the shared APK should still show the Demo label, its icon and its size, and apkTime should still be read from the second row of getAllList. No new behaviour is being tested. The test only needs to pass unchanged with the shared setup.